The registration step bar's constraint-layout content does not build against the real libraries. It pulls Composer, ComposerKt, Modifier, MutableState, Unit, Channel, the function types and the constraint-layout types from an `unnamed` package, and it calls Compose runtime methods by short, unclear names. I want this content to use the actual Jetpack Compose, ConstraintLayout, Kotlin and coroutines APIs under their public names, as the neighbouring signup and debug-settings screens are doing. The step bar must render and behave exactly as it does now. It also needs to be readable for anyone maintaining the registration flow.

This lambda draws the three-step registration bar. It places guidelines at 33%, 66% and 50%, then two dividers, three step icons and three labels. It remembers a constraint lambda for each piece, keyed on the references it depends on. After composing, it sets up an effect that publishes a constraint snapshot to a channel. The logic is sound. The problem is that everything it calls is named through placeholder types in `unnamed`, using method names like `h()`, `M()`, `U()`, `D()`, `s()`, `V()`, `P()`, `F()` and `Unit.a`. Those names do not line up with the Compose runtime, so the file cannot be compiled or reasoned about against the real libraries.

The sibling files in this package and in debugsettings are getting the same treatment, so I am mapping each call to its public Compose equivalent. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember pattern becomes `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The group becomes `startReplaceGroup` and `endReplaceGroup`, and the effect keys use `changedInstance`. Imports move to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.constraintlayout.compose`, `kotlin` and `kotlinx.coroutines.channels`. I keep the group key, the trace key and string, and every remember key the same, so the slot table layout and recomposition behaviour do not move.

The one semantic point is the `default` arm of the three `when` switches over `RegistrationStep`. Today each one calls `IllegalStateHelper.a()` and then `return`. Whatever that helper does, a bare return from there would leave the replace group started by `startReplaceGroup` unclosed and would skip `traceEventEnd`. Throwing `NoWhenBranchMatchedException` is what an exhaustive Kotlin `when` produces. It makes an unexpected step value fail loudly instead of leaving the composer in a half-open group. The three known steps still map to the same `StepState` values.

I am deliberately keeping some names that are still short, because I cannot map them confidently. These are the scope's `c`, `d`, `j` and `h`, the `StringResources_androidKt.b` lookup, and the `EffectsKt.g` effect call. Renaming those without checking their signatures risks binding to the wrong overload. The label width modifier `b.g(..., 0.3f)` also still needs a look. `SizeKt` is now imported, but that call site and the old `androidx.compose.foundation.layout.b` import have to be reconciled before this compiles. The `RegistrationProgressKt$StepBar$1$1$N$1` constraint lambdas and the `$inlined$ConstraintLayout$1$1` effect class probably need the same import cleanup. So do the other files still referencing `unnamed`.

What else must stay untouched is the ordering. `$contentTracker` is written first to invalidate measurement. `$compositionSource` is only set to Content while it is Unknown. The scope is reset with `h()` before the guidelines are created. The publish effect runs after the group closes. Moving any of these would change when snapshots reach the channel.

A test should compose the step bar for each `RegistrationStep` and check three things. The first divider is active for every step except START. The second divider is active only at COMPLETE_REGISTRATION. Each icon and its label share the expected `StepState`. A second check should confirm that recomposing with the same step publishes a fresh snapshot to the channel. Together these pin down that the renaming left rendering and the snapshot flow unchanged.